The batch model the app receives from the server for a club keeps only a batch's id, name and booked/full status. It has no image, start and end times, days of the week, or service name. Both booked and full status can be set but not read. Screens that let a member join a batch need to show these details and check whether the batch is full.

Right now BatchList holds batchId and batchName, plus batchBooked and batchFull. It has getters and setters for the id and name, but only setters for booked and full. Any view holder that wants to say "full" or "booked" has nothing to read. The home tab's batch-joining flow, and probably a slot selection sheet and batch view holder, need the batch picture, its time window, the days it runs and the service it belongs to. I'll add those five fields as plain strings. That matches how the existing fields are stored, and it avoids guessing at a time format the server may not promise. Gson should fill them by name, but I still need to check that the JSON keys match these names.

Only getters go on the new fields, because the client just reads server data. I'll also add the missing getters for batchBooked and batchFull. Missing keys come back null, so the UI has to cope with that. A test should load a club's batches, open the join sheet, and check that the name, times, days and full state are shown from the model.